Basketball 竞彩 betting misbehaves in several ways. The 串关 button does nothing when pressed, so players cannot choose chain types. When they can tick several chains, the choice is silently thrown away on the next recalculation and replaced by the default level. The fragment only works inside the basketball activity, because it assumes that host and anchors its popups on that activity's root view. The Basic auth header it sends also ends in a line break. Players need to pick multiple chains and see them kept, and the screen should work in any host activity.

Right now BasketballFragment casts getActivity() to BasketballActivity in onCreate and keeps it in `home`. It uses that only for getApplication() and for `home.basketball_main`, which anchors the chain and multiple popups. That ties the fragment to one host class. If any other activity hosts it, the cast fails before anything renders. I want `home` typed as the shared BaseActivity, which probably only needs to be an Activity for this use. The popups can anchor on getWindow().getDecorView(). They are shown with Gravity.CENTER anyway, so the exact anchor view doesn't affect where they appear. The football fragment has the same coupling to FootballActivity and gets the same treatment, so the two stay consistent.

The onClick switch handles the multiple button but has no case for R.id.betting_more_bt_inner. Pressing 串关 falls through and nothing opens. I'll add a case that calls showAdditionalMenu(), limited to FType 19 and 20. Those look like the pool types where chain betting applies, and other pool types should not open a chain menu. Football gets the matching case for its own FType values.

The chain bug sits in the recalculation method. It calls createChuanListAdapter(chuanLevel) first and only then reads chuandapter.getSelectedTip(). Rebuilding the adapter resets the ticks to the current level, so the ticks it reads are always just the reset default and never what the player chose. I'll reverse the order: capture the selected list, rebuild for the new chuanLevel, then retainAll against getFootchuans(). That drops any chain that no longer fits the match count. For example, 5串1 is dropped after a match is deselected and only four remain. After that, setNotifyData(getFootchuans(), chuans) pushes the surviving ticks back into the rebuilt adapter, so the popup matches what is being counted.

The retain step creates an edge case: the filtered list can end up empty. The existing shortcut fires only when the match count changed and exactly one chain is ticked. It resets to the highest level, writes "N串1" onto the button and returns. If I leave that as `== 1`, an empty list would skip the shortcut and the loop would count zero bets. Widening it to `<= 1` sends the empty case through the same reset. I considered always rebuilding from scratch and dropping the player's choice whenever the count changes. That is the current broken behaviour, so it is not an option.

The Authorization header is built with Base64.DEFAULT in two request builders. DEFAULT ends the encoded output with a newline, so the header value carries a trailing line break that a server may reject or that may confuse header parsing. Base64.NO_WRAP gives the bare string. This changes only the formatting; the credentials themselves stay the same.

For tests, the basketball betting test under Robolectric should press the 串关 button and check that the chain popup opens. It should tick two chains, change the selection, and check that both are still ticked and counted in the bet total. It should also drop below a ticked level and check that the button falls back to "N串1". A check that the request header has no line break would guard the NO_WRAP change. Someone still needs to confirm that BasketballActivity now extends BaseActivity and that nothing else reads `basketball_main` through the fragment.